The privacy-consent check that gates the splash ad, location, weather refresh and SDK startup is reached through an unclear name, d_2.D(), so readers can't tell what it decides. Give it a name that states it answers whether privacy has been agreed.

Today the privacy-agreement popup calls d_2.D(). When that returns true, it skips showing itself and goes to splashActivity2.showSplashAd(). The same call gates several other things: SplashActivity's status-bar handling, the location helpers, weather refresh in onActivityResumed, SDK initialization and MainActivity's city refresh. The name carries no meaning. The comments at the call sites end up explaining what "d_2.D() returns true" means. I want the class and method named for what they answer, so UiHelper.isPrivacyAgreed(). That reads correctly at every condition, including the negated ones.

This is a pure rename. Behaviour must stay identical. The reject-flag handling, the runCatching fallback to false in ProjectApplication, and the throttling in refreshCityOnResume all keep their logic. Every import and call site has to move together, or the build breaks. I'll search for any other callers beyond these. A test only needs to confirm that compilation succeeds and that the popup still skips to the splash ad when consent is recorded.